The account-security model contract still returns the old custom HttpObservable wrapper, while the implementing model and the presenters that consume it are moving to standard RxJava 3 streams. Callers have to go through an unclear wrapper API, and they cannot use ordinary operators like compose and subscribeWith. Make every method of the account-security contract expose a standard RxJava 3 stream, so that interface, model and presenter line up and compile together.

AccountSecurityApi declares six methods, all returning rx.HttpObservable: checkAccount, getVerificationCode, checkVerificationCode, changePassword, updateEmail and bindPhone. Its implementer VerifyCodeModel builds each call with Retrofit plus RxTransformers, and it is moving to io.reactivex.rxjava3.core.Flowable with compose(...). VerifyCodePresenter is switching to subscribeWith(...) on mModel. The interface is the piece left in between. If the model returns Flowable and the interface still promises HttpObservable, the overrides no longer match and nothing compiles. I switch every return type to Flowable and swap the import. I keep the generic parameters, so changePassword and bindPhone still give a raw ZTBHttpResult and the others give unwrapped beans, as the class comment says.

I choose Flowable over Observable because that is what the model and the sibling MobileBindApi now use. Mixing the two would force conversions at every call site. Parameter names and order stay as they are. The model already uses its own names, which is fine for overrides. Other implementers of this interface, if there are any, probably need the same return-type change and still need a look. The real check is a clean build, plus a presenter test confirming that onNext fires with the transformed bean.